The payment manager does not build against the libraries the project now uses. It depends on helper classes and methods with unclear short names (`p_2`, `j0_2`, `LogUtils.G`/`LogUtils.l`), an `app.popup` popup builder and an `app.view` `BaseView` interface. It should use the public utilcode cache, JSON and logging APIs, the XPopup loading dialog and the shared `callback.BaseView`. Payment flows must behave as before: cached order values reach the success report, and the loading dialog shows and hides. Java callers need a static `getInstance()` accessor, which other managers already provide.

Right now `PayManager` implements `app.view.BaseView` and routes its cached order values through `p_2`. It calls `j` to store values, `e` and `c` to read them, and `n` to remove them. JSON parsing goes through `j0_2.i`, and logging through `LogUtils.G` and `LogUtils.l`. The names are unclear and do not match the library's public API. Other classes that change alongside this one, such as `ApiRequests`, `GameManager` and the web bridge base interface, already import `callback.BaseView`, `GsonUtils`, `CacheMemoryStaticUtils` and `LogUtils.d`. This class has to follow them, or it will not compile against the same dependencies.

The mapping is mostly mechanical, and I keep it one to one so the order of writes and removals stays the same. `p_2.j` becomes `CacheMemoryStaticUtils.put`, `p_2.n` becomes `remove`, and both the two-argument `e` and the one-argument `c` become `get`. `j0_2.i` becomes `GsonUtils.fromJson`. `LogUtils.G(tag, msg)` becomes `dTag`, and `LogUtils.l` becomes `d`. I could have added a small wrapper that keeps the old call shapes, but that only hides the library behind another unclear layer. The neighbouring files call the library directly, so I do the same.

The values written in `dispatchGoodsResult` come from `asString` on possibly null JSON fields, so they may be null. `onPaySuccess` reads `comment`, `goods_num_int` and `payable` back with defaults, calls `toInt()` on the last two, and force-unwraps `comment`. I need to check how `CacheMemoryStaticUtils.put` and the defaulted `get` treat a null value. If a null is stored and returned instead of the default, behaviour changes compared with the old helper. The existing comment about `toInt` throwing on a non-integer still holds. The give-up branch still casts the cached value to `CharSequence?` and then `String`, which only works while `externalSectionKey` is stored as a string.

Two details change on purpose. First, `PayManager.javaClass.simpleName` is evaluated on the companion object, so the tag is probably the companion's class name rather than "PayManager". `PayManager::class.java.simpleName` gives the class's own name. Second, XPopup's `asLoading()` only builds the popup, so I add an explicit `show()` and keep the returned instance in `loadingPopup`. The existing `dismiss()` before each new popup then still stops dialogs from stacking. I also need to check whether the old builder showed the popup by itself; otherwise the loading behaviour would quietly change.

The singleton currently exposes `val INSTANCE by instance`. Java code would have to reach that through the companion, and it does not match `GameManager.getInstance()`. I replace it with a `@JvmStatic fun getInstance()` that returns `instance.value`, and keep the synchronized lazy. Every Kotlin caller of `PayManager.INSTANCE` has to move to `getInstance()`, and I need to search the project for them, including the JS bridge and the WeChat callback activity. Anything that implements or receives `BaseView` from the old package also needs a look.

A test should check that `getInstance()` returns the same object on every call and that the tag reads "PayManager". It should put the three report values through `dispatchGoodsResult`, then check that `onPaySuccess` reads them back, clears them, and passes them to `OrderReporter.report` with the right integers, including when the cache is empty. It should confirm that `start` shows exactly one loading popup for a loading-enabled id, and that `end` dismisses it. Finally, a failed `PayEvent` with a stored give-up key should call `loadSectionImage` and then remove the key.